The attendance repository no longer fits how staff actually record attendance. Its calls report errors through their own `ApiFailure` type rather than the shared `Failure` used by the other repositories. Its operations are also generic get, save, update, delete and page calls built around a date plus start and stop times. Staff need to check a child in and out, send a child back to awaiting, and open or correct a single attendance log entry. A log entry that is still open has no check-out time yet. Use cases need a repository contract that expresses these actions directly, with consistent error handling.

Right now `AttendanceRepository` returns `Either<ApiFailure, …>` everywhere. It offers `getAttendance`, `deleteAttendance`, `getAttendanceByChild`, `updateAttendance`, a paged `getAttendancePage` returning `ItemPage<Attendance>`, and `saveAttendance`, which takes a date, start time and stop time as separate strings. `ChatRepository` already uses `core.exception.Failure`, and `AnnouncementRepository` is moving to it too. Attendance is the outlier, so any use case touching it would need its own failure handling. The operations also don't match the employee flow. Checking in needs only the child. Checking out and moving back to awaiting need the specific attendance id. None of these actions produces a returned record, so `UseCase.None` is the honest result.

I could keep the old method names and only swap the failure type. That would leave `saveAttendance` and `updateAttendance` carrying meanings that don't map cleanly onto check-in, check-out or awaiting. So I'm redefining the contract around log entries instead. The contract will have explicit check-in, check-out and move-to-awaiting calls. It will have a fetch that returns a nullable full-info entry, because a non-failure can legitimately carry nothing. It will have a list fetch returning plain `List<AttendanceLogEntry>`, and an update taking check-in and check-out date-times, where the check-out is nullable for entries still open.

The repository implementation, its DI binding and any callers of the old methods probably all need rework; I still need to look at them. I'm adding thin use cases for update, check-out, move-to-awaiting and list. The list use case names its params `skip` and `take` but passes them as `page` and `pageSize`, so I have to confirm what the backend expects there. Tests should pin down two things. Each use case forwards its params unchanged, including a null `checkOutDateTime`. A repository failure comes back as the shared `Failure`.